The build's manifest merging breaks when Google Play services and Firebase Messaging libraries are included. Their R classes are not generated under their own packages. When more than one library declares the same service, provider, receiver or activity, the merged manifest ends up with duplicate elements of the same android:name. aapt or the platform either rejects that or keeps only one declaration and drops the other library's intent filters and metadata. The merge should behave like the standard manifest merger and yield one element per component name that holds all the declared children.

The merge method builds a `components` buffer from each library's manifest and splices it in just before the last `</application>`. It adds nothing to it beyond appending. That works while every library declares distinct components. The Play services and Firebase messaging libraries, though, tend to declare the same component (for example an instance-ID service or receiver) with different intent filters or meta-data. That yields two elements sharing an android:name. I also need to add `com.google.android.gms.common` and `com.google.firebase.messaging` to `LIBRARY_R` so their R classes are produced.

I'll post-process the joined components text instead of changing how each library's fragment is gathered. That keeps the collection loop untouched. A regex matches service, provider, receiver and activity elements, both the self-closing form and the `>...</tag>` form, using DOTALL and a backreference to the opening tag name. For each match I read android:name with the existing `attr` helper. I keep the first occurrence's tag and attributes in a LinkedHashMap, so output order follows first appearance, and I concatenate the children of later duplicates. Matched elements are cut out of the text. Whatever else remains (permissions-like leftovers, comments) is trimmed and emitted first. Then every component is rewritten in open/close form, which is harmless for formerly self-closing ones.

Edge cases: attributes differing between duplicates are resolved by keeping the first, not merged. The lazy `.*?` would mis-pair nested elements of the same tag, which component elements don't have. A component without android:name would be keyed by whatever `attr` returns for a missing attribute, so all such components would share one key, which probably needs a look. A test should merge two fragments declaring the same service with different intent filters and assert a single element containing both. It should also check that a self-closing component survives, and that distinct names keep their order.